Some names in the app read awkwardly and make call sites noisy. The Tab3 music list uses an adapter with an unclear numeric suffix, and the mix, merge and speed tool screens can only be opened through a nested `Companion` holder, as in `MixActivity.Companion.start(...)`. I want plain names: an adapter without the number, and a `start` called directly on each activity. Behaviour must stay exactly the same.

Tab3Fragment builds a `Music1Adapter`, sets it on the RecyclerView and registers a `Music1Adapter.Listener` whose `updateCheck(DataModel)` drives playback. As the comment says, any change releases the current player first, and only a non-null model starts new playback. The suffix has no clear meaning. I'll point the fragment at `MusicAdapter` for the import, the field type, the constructor and the `Listener` interface, and leave the listener body alone. I still need to check that `MusicAdapter` offers the same no-arg constructor, `setListener` and `Listener.updateCheck(DataModel)` contract, and that nothing else still refers to `Music1Adapter`.

MixActivity, MergeActivity and SpeedActivity each wrap a single static `start` in a static nested `Companion` class that does nothing else. Moving `start` onto the activity itself is simpler than keeping the holder or adding a second entry point. The signatures and the `ToolActivity.start(...)` delegation stay the same, and SpeedActivity still wraps its one model with `Collections.singletonList`. The callers need the same edit: Tab2Fragment's picker switch and ToolActivityTest. The existing mix, merge and speed tests already fix the outputs, including the "处理失败" message for an unreadable file, so they should pass with only the call sites changed. A final search for `.Companion.` and `Music1Adapter` should come back empty.